A test's deadlines currently appear as up to three bare, unlabelled date-range lines placed straight into whatever surrounds them. Readers can't tell which range is signup, testing or review. The deadlines should instead show as labelled signup, testing and review rows grouped in their own column, so each phase is identifiable at a glance.

Right now `showDeadlines` returns early for a null `DeadlineDto`. Otherwise it builds a MEDIUM `DateFormat` and walks three start/end pairs. For each pair it joins the non-null dates with " - ". If that text is non-empty, it emits a plain "Text" node into the caller's composer. There is no label, so a user sees up to three anonymous ranges. A missing phase just vanishes, which shifts the others and makes them even harder to tell apart. The nodes also land loose in the parent rather than in a container of their own.

The content that already renders the labelled signup/testing/review rows seems to be `ComposeContentLambda2` with kind 2, though I still need to confirm that. So rather than adding labels to the string-building loop, I'll emit a "Column" and invoke that content inside it with `ColumnScopeInstance.instance`, passing `deadlines`. That keeps a single definition of the rows. It also drops the local date formatting here, so how null start or end dates are shown now depends on that content, and I need to check it. The null guard stays. The list variant's doc calls itself "a column of the lines of `showDeadlines`", so I need to look at whether it now nests a column inside a column. A test should check that non-null deadlines produce exactly one Column holding the three labelled rows, and that null produces nothing.